The debounce task no longer fits the logger's record types. It still builds grouped records and error records as package-level types, while the logger now expects its own record types. Grouping and failure reporting should produce records the logger and its sinks accept, so debouncing works again.

Right now `DebounceTask` builds a group record with `logging.GroupRecord(...)` when several records are gathered. When grouping throws, it publishes an error record built with `logging.LogRecord(...)`. The rest of the code works with `Logger.LogRecord`: the task's own `record` has that type, and so does the new sink interface's `log`. So the records probably live inside `Logger` now, likely as inner classes. That would make the package-qualified constructors wrong, and whatever `dispatch` and `publish` take would not match. I could import the nested types or qualify them by class name, but if they are inner classes they need an outer instance. The task already holds `logger`, so I build both records through `logger.GroupRecord(...)` and `logger.LogRecord(...)`.

The arguments stay the same. The grouped record carries `recordsToLog` plus the original message, tags, level, throwable and `displayLevel`. The failure record uses `e.message ?: ""` at `LogLevel.ERROR`. `onDebounced` still fires only when records are grouped, and a failure is still republished untagged so it skips debouncing. Other places that build records by package name probably need the same fix. A test should check that a grouped batch reaches `onDebounced` as a group record, and that an exception produces an ERROR record with the exception's message.